Test isolation for the voice UI singleton. Each test builds a fresh application, but EaseUI's per-process state (tracked activities, chat views, the notifier's count) carries over between tests. Production code works around this by wiping state whenever the application context changes. That test-only concern should leave production code, and each test should start clean.

Today EaseUI.init compares the incoming application context with a stored appContext. When they differ, it clears activities and chatViews. EaseNotifier.init likewise zeroes count when its context changes. Both checks exist only because Robolectric hands each test a new Application while static singletons survive. I want to drop that logic and the appContext field, so init just passes the application context to the notifier. Instead, I'll reset the singleton in AppTestBase's setup, next to ConfigDao.INSTANCE, ImageDownloader.instance and EventBus.defaultInstance.

Nulling EaseUI's static instance field via reflection means getInstance builds a new object. That object gets fresh lists and a fresh EaseNotifier, so count resets too. This is more thorough than comparing contexts, and it matches how the other singletons are handled. The field name "instance" has to stay in sync with EaseUI.

Existing tests should still pass once the reset is in place. SystemMessagesTest probably benefits from tighter checks. For example, it can assert that the latest loading dialog is closed once the list has loaded.